Two problems in PromiseImpl. When several functions are run on an executor from the same resolved value, the combined promise settles as soon as each function returns its Promise, not when those promises settle, so callers move on too early. Also, when this promise is fed from another promise but is already settled, the warnings about the ignored value report the wrong existing state, so real conflicts are never flagged.

In the method that fans out over `fn`, each function returns a `Promise<?>`, but I hand it to `base.thenApplyAsync`, so what goes into `mp` is a promise of a promise. It completes once the function returns, and `mp.onReady()` never waits for the inner work. Switching to `thenComposeAsync` flattens it, so each entry settles with the returned promise and inner failures propagate. The lambda needs a cast of the result to `Promise<Object>` to satisfy the generics.

In the method that resolves this promise from `promise`, the fallback after a failed `tryResolve` or `tryReject` inspects the source. Inside `then`, `promise.isResolved()` holds and `promise.stage().get()` is just `result`, so `res != result` never fires and the "already resolved" warning is dead code. The check that matters is this promise's own state: if it is not rejected, it already holds a value, and `cf.get()` returns it without blocking because this promise is done. The reject path gets the same fix. Tests should check that the fan-out waits for the inner promises, that resolving an already-resolved promise with a distinct value logs the warning, that re-resolving with the same instance stays silent, and that rejecting an already-resolved promise logs it.